The settings screen has no behavioural tests. Two flows need coverage. The first is changing the app language: picking a language asks for confirmation, applies the new locale, remembers it across launches and logs the user out to the login screen. The second is the download-network choice, which should persist only when the user confirms and snap back when they cancel. "Clear all courses" also needs coverage: it must delete downloaded course archives, unpacked course folders and documents, and leave unrelated files alone. These flows touch user data and sessions, so silent regressions are costly. Separately, the shared row helper fails for rows that are not yet laid out.

The engagement test class already drives home-page cards through helpers such as `row`, `text`, `tapCard` and `shown`. It uses `TestRun` to open activities and wait for conditions. `row` waits until the adapter has more items than the requested position. It then measures and lays the list out into a fixed 1000 by 2000 box and asks for the view holder at that position. If the row falls outside that box after layout, `findViewHolderForAdapterPosition` probably returns null and the test dies with a NullPointerException rather than a useful failure. I want to call `scrollToPosition(position)` before measuring so the requested row is in the laid-out window. The classroom test class has an identical `row` helper, so it needs the same change to keep the two consistent.

For the settings flows, most steps end in a custom confirmation dialog with `btnPositive`, `btnNegative` and a `dialogMsg` text. I'll add a small `confirm()` helper. It takes the latest dialog from `ShadowDialog`, clicks positive, idles the looper through `TestRun.idle()`, and returns the dialog so the caller can still check its message text. Returning the dialog instead of only clicking lets one line both confirm and assert which prompt appeared.

The language test reaches the settings screen the way a user does, by tapping `R.id.cardsettings` on the home page. It picks row 1 of `recyclerLanguage`, checks that the row reads "Hindi" and clicks it. The dialog message must equal `do_you_want_change_language`. After confirming, the app should tear down the session. I wait until `UserSession.loginResponse` is null rather than assuming this happens synchronously, because logout may be posted. Then I expect `LoginActivity` to open. Last, the activity's configuration locale and the `APP_LANGUAGE` entry in the `myPreference` shared preferences should both read "hi". Checking both covers the applied and the remembered halves of the requirement.

The download-network test builds `ActivitySetting` directly with Robolectric after `TestRun.home()` has set up a session. It needs no navigation, and going direct keeps it independent of the card tap. The default is apparently `radioBoth`. Clicking `radioWiFi` and pressing negative must leave `radioBoth` checked, which is the edge case that matters most: cancelling must revert the radio group. Clicking again and confirming must check Wi-Fi and store "wifi" under `DATA_SELECTION`.

For clearing courses I seed files under `getFilesDir()`:
- a zip in `CourseContent`
- an unpacked course under `files/301`
- an unrelated `files/notes.txt`
- a PDF under `Document`

After clicking `clearAllCourses`, the dialog must show `delete_all_courses`. Once confirmed, the zip, the `files/301` directory and the document must be gone while `notes.txt` survives. That last check pins down that the clear targets only course folders and does not wipe the whole files directory. If the current implementation deletes more broadly, the test should expose it.

These tests need `Context` for preference mode, `UserSession`, and `java.io.File` and `java.nio.file.Files` for seeding. I'll write one byte per file, which is enough to make them exist. The assertions should state outcomes a user cares about, not internal calls.